When no user is logged in, opening the curve inspection screen leaves the loading dialog spinning forever, because no page is ever loaded. The dialog should close in that case so the screen isn't stuck behind a spinner that never finishes.

Right now, after the network check passes, the setup shows the progress dialog, configures the BridgeWebView with a DefaultHandler, and calls webView.loadUrl with params (including "language" set to "zh") only inside a branch that, going by the task, applies when a user is logged in. The comment says the dialog is dismissed only when the page reports progress 100. When that branch is skipped, nothing loads and no progress arrives, so dissmissProgressDialog is never called and the spinner stays up.

I could move showProgressDialog into the branch. But adding an else that calls dissmissProgressDialog keeps the setup order as it is and makes the no-user path explicit. I'll update the comment to describe both ways the dialog closes. The offline path returns before the dialog is shown, so it needs nothing. A test should check that the dialog is gone right after setup when no user is logged in, and that with a user it stays up until progress reaches 100.